This activity no longer compiles against the reorganised project. The support library has been replaced by AndroidX, and UserManager has moved out of the old lib.manager package. The file needs to resolve ContextCompat and UserManager from their current locations so the module builds again, with no change in behaviour.

This activity imports ContextCompat from android.support.v4.content and UserManager from com.cyvitec.tiku.lib.manager. Both are stale. The build has moved to AndroidX, so the support packages are probably gone from the classpath, and UserManager is now reached through the account package. Other activities here are being pointed at the same new location, and some of them imported it from lib.user or lib.manager before. Until this file follows, it fails to compile.

The fix is only to retarget the two imports. I keep the existing call sites and leave wrappers and aliases out, because ContextCompat keeps the same API under androidx.core.content. I am assuming UserManager in lib.account exposes the same methods this file uses, which still needs a look. Some other activities also get API renames, such as start becoming actionLaunch, so I should check whether anything this file calls was renamed the same way. The test that matters is a clean compile plus a quick run of the screen's user-info flow.